The bandwidth screen pairs its near-mode requests with their replies using bare numbers: 314 for device names, 341 for bandwidth reads and 342 for bandwidth writes. These appear once in the calls to engine.simpleControlONT and again in the callBack switch. If either side is edited or mistyped, the reply is silently dropped. Nothing ties the numbers to the shared request codes used elsewhere in the project. I want both sides to use the project's named request codes. The comments explaining the pairing should refer to those names rather than the numbers.

Today BandwidthActivity sends three kinds of near-mode requests through engine.simpleControlONT. getDeviceName passes 314 with a null body. The bandwidth read passes 341 with a JSON object carrying the MAC. The bandwidth write passes 342 with the string from createNearEndParam, which carries the MAC, the max value times 1000 and the row position. callBack then switches on msg.what with the same three literals: case 314 parses names, 341 parses the bandwidth JSON and 342 reads a map from msg.obj. The comment above the switch already warns that changing one side without the other drops the reply. That is the real risk: two copies of each number, with nothing in the compiler to keep them in step.

The fix is to refer to the shared request codes in RestUtil.Params on both sides: GETDEVICENAMEHANDLER, GETBINDWIDTH and SETBINDWIDTH. I don't want to add private constants in the activity. That would only move the duplication, because the engine and any other screen using the same codes would still hold their own copies. Before switching over, I need to confirm a few things in RestUtil.Params. Each of these names must equal exactly the number it replaces, 314, 341 and 342, or the reply routing changes. Each must also be a compile-time constant (static final int), because Java only accepts constant expressions as case labels. I also need to make sure none of the three collide with another code this handler might receive.

No behaviour should change. The request payloads, the near-mode branch conditions, the parsing in each case and the fallback paths when engine is null all stay as they are. Two comments need updating so they name the codes instead of the numbers: the one in the set-bandwidth path explaining why the row position travels with the request, and the one above the switch. I'll leave the spelling "BINDWIDTH" alone, since those names are what callers must use.

For testing, the key property is round-tripping. A test could post a Message to callBack whose what value is each named code and check that the right handler runs: names parsed, bandwidth JSON passed to getDeviceBandwidthResultCommon, and the set reply map read. It should also assert that the three constants keep their values of 314, 341 and 342, so that a later renumbering on either side is caught.